Restoring the last single-player setup on the new game screen calls the JSON wrapper through getArray and getObject. These do not match the accessor names the rest of the codebase is moving to. The calls should use the same consistent, readable wrapper names so that this screen keeps working alongside the others.

When restoring the previous setup, the screen parses the saved text into a JsonObject. It reads the "humans" and "ais" arrays and pulls "name" and "color" from each element into humanNames/humanColors and aiNames/aiColors. It does this with getArray and getObject. Elsewhere, the JSON wrappers are being moved to descriptive names: getJsonArray, getJsonObject, getString, getLong, length, put and optJsonArray. Whether getArray and getObject survive that is something I still need to check. If they don't, this file stops compiling. So I'll switch the calls to getJsonArray and getJsonObject rather than keep aliases around. getString, getInt and length already read clearly, so they stay as they are.

Behaviour should not change. Any parse failure, including the empty default string, still falls into the catch and yields one human and one AI. A test should restore a saved setup with two humans and one AI and check the names and colors. It should also check that empty or malformed text gives the one-human, one-AI fallback.